The order detail screen is not finished. Its setup and observers point to handlers that do not exist on the fragment: view-state changes, retry, FAB and draft-delete clicks, dialog and screen navigation, alerts, extras, contact permission, store info, and product quantity changes from the long-press sheet. The SMS and email navigation delegates are attached through unrelated classes. The scrollable part that is inflated in the background is never put into the layout, and it does not get back its view state after recreation. The screen should show, restore and route an order correctly.

Right now the fragment inflates `FragmentOrderScrollablePartBinding` on `Dispatchers.Default` and assigns it to `binding`. Nothing then puts that view into `wrapperBinding` or restores the section views' state. The SMS and email nav delegates are attached through `FilesVM.attachFragment(...)` and `zzf.attachFragment(...)`. The second one comes from a Google Play services package, and that import makes no sense for this screen. It is unclear why either call routes through those classes. Each delegate should own its attachment, so I call `attachFragment(this)` on `model.sendSmsNavDelegate` and `model.sendEmailNavDelegate` directly, and I drop the stray import. Those delegates need that member, which I still have to confirm.

For inflation, I move the background work behind `inflateOrderViews(this@OrderFragment, inflater, container, savedInstanceState)` so it gets the saved state. I then add `initOrderContent(savedInstanceState)` as the main-thread half. It adds `binding.root` at index 0 of the wrapper, but only when it has no parent yet, so a second call cannot add the view twice. It then restores the hierarchy state from `OrderVM.KEY_BINDING_VIEW_STATE`. That state is written by a new `OrderVM.onSaveVMState`, which saves the scrollable part's hierarchy into a `SparseArray`. I still have to check where `inflateOrderViews` lives and that it calls `initOrderContent` on main, as the existing comment about `Main.immediate` expects.

Most of the added methods are the targets the observers already expect.

`onViewStateChanged` switches the progress bar, the retry view, the tabs and the content by state. It shows the exception text on failure. It calls `setup()` only the first time the order is loaded in a given view, guarded by `isSetupRequired`. The `::binding.isInitialized` check matters because the state can change before background inflation finishes.

`openDialog` routes by the type of its args to the date, date-time, delivery-time and WABA template destinations. Anything else is logged, not thrown, so an unexpected args type cannot crash the screen.

The one-shot `Event` handlers use `getContentIfNotHandled()`, so a dialog or navigation does not fire again when the view is recreated.

The remaining handlers are thin updates to views or helpers: the FAB and shadow visibility, the order UI state, the fragment result, and the store info sheet.

Retry, FAB and delete-draft clicks go through `OrderFragmentClickListener` with distinct indices. The increase button goes through `TagClickListener` with its own index. I keep to these existing click handlers instead of writing new click logic inline.

`onOrderUiStateChanged` needs named expansion modes. I put `EXPANSION_MODE_EXPANDED` and `EXPANSION_MODE_COLLAPSED` in the companion. Any other mode leaves the sections as they are. `binding.root.isEnabled` follows `isEditAllowed`.

The quantity decrease has an edge case. Above 1.0 it subtracts one. At 1.0 or below it sets the quantity to 0.0, but only if removal is allowed, and otherwise it does nothing. If there is no long-pressed product, it returns early.

Alongside this, `OrderContentHelper` gets a `setup()` that registers the five `OrderContentObserver` branches. `OrderContentObserver` moves to the `order`/`prevOrder`/`isEditMode` args and the `isLocallyCreated` property. `OrderLoadSaveDelegate` uses `onCoroutineFailed`. The calculator delegate gains its sum and weight/dimension calculations. The fields I rely on (`isSetupRequired`, `orderTabsHelper`, `orderRequireFieldsHelper`, `requestReadContactsPermissionLauncher`, `debugLogger`) need to exist on the fragment; I'll verify that.

Tests should pin down a few things:
- A save and restore round trip through `onSaveVMState` and `initOrderContent` brings back the section views' state.
- `initOrderContent` never adds the root view twice.
- `setup()` runs exactly once per view after the first `Loaded`.
- `onViewStateChanged` is safe before `binding` is initialized.
- The decrease covers its three quantity/permission cases.
- `openDialog` picks the right destination for each args type and only logs for unknown ones.